The view binding classes, including the one for the VIP item layout, cast every result of `findViewById` to the declared view type, for example `(TextView)` or `(ImageView)`. On current SDKs `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across many binding files. I want the casts gone while the bind logic, including the null checks on missing ids, behaves exactly as it does now.

In `ItemVipBinding.bind`, each child view is looked up with `rootView.findViewById(id)` and explicitly cast to its field type. That covers ivHot, llv, rootView_, tvMoney, tvMoneyMu, tvMoneyYear, tvNowPrice, tvType and tvTypeName. Each lookup is followed by a null check that breaks out of the `missingId` block. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the target type from the local variable's declared type. The casts are pure redundancy and are what the warnings point at.

I'm removing only the casts at `findViewById` call sites and leaving everything else alone. Elsewhere the same kind of class has casts such as `(LinearLayout) rootView` on the root view itself. That one is not a `findViewById` call, so inference doesn't apply and the cast has to stay. Suppressing the warning with annotations would be the other option, but that keeps the clutter and hides real problems, so I'm not doing it. Runtime behaviour is unchanged because the compiler still inserts the same checked cast at the assignment. A wrong view type still fails with a `ClassCastException`, and a missing id still takes the `missingId` path.

The same cleanup applies to the other binding classes, such as `ItemRVoiceBinding`, `ActivityMaterialTabBinding`, `ActivityLoginBinding` and `FragmentHomeNewBinding`. It probably applies to further ones I still need to sweep. This only compiles if the minimum compile SDK provides the generic `findViewById`, which I should confirm in the build config. There's nothing new for a test to pin down beyond the existing behaviour. A bind on an inflated layout should return a binding with every field populated, and a layout missing an id should still throw the usual missing-view error.